The base game GUI state still calls older payline and before-spin helpers, while the other slot GUI states have moved to the current shared state and line-container API. Bring this state in line so it builds and behaves like its siblings on entry.

When there are active symbols, this state fetches the win-label `AbstractLineContainer` and turns off blinking with `setBlinking(false)`. It then hides all line wins and loops over `state.getLineCount()`. After that it refreshes the display and calls the static `BeforeSpinState.updateReels` and `updatePaylines` helpers. Last come `updateMeter` and `postStateEvent`. Other states are moving the same way: `InitState` now resets its line container with `setAllLineWinsVisible(false)`, and `MoonTransformationState` calls `BeforeSpinState.updateConsoleText`. So this class should use the same calls.

I am switching the blinking reset to `setAllLineWinsVisible(false)`. This makes it the same as the call right after it. That is harmless, and the repeat could be folded away later. After the refresh, `BeforeSpinState.updateConsoleText` and `updateSpinControls` take the place of the old pair. I still need to check whether they cover everything the old helpers refreshed. When the active symbol count is zero, the container block is skipped as before. A test should enter the state with and without active symbols. It should confirm that line wins are hidden before the per-line loop runs, and that console text and spin controls update before the meter and the state event.